The activity tab fragment of a bradalor screen does not hook the standard Fragment lifecycle. Its overrides and helper calls use short one-letter names instead of the real callbacks and accessors. It builds its layout manager without a context and marks lifecycle state by hand rather than calling the superclass. It also still uses the old request class and the old reply flag. The fragment should hook visibility, options menu, resume and view teardown through the usual Fragment names. It should read its arguments, activity and resources the normal way, and ask for favourites alongside workouts and recently viewed items.

Today this fragment overrides methods named `Y`, `A`, `J` and `v`. It calls `V()`, `g()` and `l()`, and reads a field `r` for its arguments. It is unclear what these short names map to. The bodies suggest their roles. `Y(boolean)` reacts to visibility and reloads. `A(Menu, MenuInflater)` tints the menu and sets the title. `J()` refreshes the adapter. `v()` does nothing but set `this.R = true`. The sibling `PlayListFragment` is being moved to the standard names in the same pass. I want both fragments to follow the androidx Fragment contract in the same way.

So I map each one to its Fragment counterpart. `Y` becomes `setUserVisibleHint`, and `A` becomes `onCreateOptionsMenu`. `J` becomes `onResume` and `v` becomes `onDestroyView`. `V()` becomes `setHasOptionsMenu(true)`, `g()` becomes `getActivity()`, `l()` becomes `getResources()`, and `r` becomes `getArguments()`. Setting `this.R = true` by hand skips whatever the base class does on resume and view teardown. I replace it with `super.onResume()` and `super.onDestroyView()`. That leaves `onDestroyView` as a pass-through, which is harmless. The adapter call in resume becomes `notifyDataSetChanged()`, the stock RecyclerView method. I assume `ScheduleAdapter` does not rely on extra logic in the old `refresh()`, but that needs a check.

The layout manager is built with `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` wants a context, so I pass `getActivity()`, as `PlayListFragment` does. A bare `getActivity();` statement sits just before it, where a bare `g();` call stood. It has no effect. I leave it alone for now rather than widen the change. The `density` local computed at the end of `onCreateView` is also unused. I keep it as is.

The request class moves from `app.bradalor.api.BradaLorRequest` to `app.bradalor.requests.BradalorRequest`. That matches the `app.bradalor.requests` package that the new `TagListFragment` imports from. In `loadData` I swap `automaticRepliesEnabled` for `favouritesEnabled`. This tab should ask for favourites, not automatic replies. I need to confirm the new request class exposes `workoutsEnabled`, `recentlyViewedEnabled`, `favouritesEnabled` and `bradalorId` under those names. `bradalorId` is still sent exactly as read from the arguments, so it can be null when the key is absent.

There are ordering edge cases. `setUserVisibleHint(true)` can arrive before `onCreateView`. The existing comment says the request may already be sent while `swipeRefresh` is still null. The body of that branch, including the feature-flag condition, is not something I am changing here. `onResume` depends on `adapter` having been assigned in `onCreateView`. The Fragment lifecycle guarantees that, but the old hand-named `J` did not. `bradaLorId` must still be read from the arguments before the refresh listener or any posted load uses it.

A test should check several things. Making the fragment visible with a true hint should start `loadData`. `loadData` should build a `BradalorRequest` with workouts, recently viewed and favourites enabled and the id from "ModelHomeScreen_PARCEL_KEY". `onCreateView` should install a `LinearLayoutManager` and a `ScheduleAdapter` sized to the display width. Resuming after view creation should notify the adapter without a NullPointerException. A false visibility hint should not trigger a load.